The rewarded ad wrapper still requests ads using the placeholder unit ID "YOUR_AD_UNIT_ID", so no real rewarded ads load. It should use the project's real MAX rewarded unit, the same one the rest of the app and tests refer to, so rewarded video can serve and earn revenue.

Right now the MaxAdReward constructor calls MaxRewardedAd.getInstance with the literal "YOUR_AD_UNIT_ID", then sets itself as listener and revenue listener and loads. With a placeholder ID no real network can fill it. The mediation tests also key stub fills and Adjust revenue units on MAX_REWARD, so the wrapper has to request exactly that ID. Otherwise the rewarded-versus-interstitial comparison and the unit reported to Adjust won't line up. I'll read the ID from CoolCarConstant.MAX_REWARD rather than hardcoding another string, which keeps one source of truth shared with the tests.

The interstitial wrapper probably needs the same treatment with MAX_INTER; I still need to check it. The tests should pin down a few things. When MAX_REWARD pays more it is the ad shown, and revenue is logged under that unit. A tie falls to the interstitial. The game hears show then close.